The native ad layout reads the ad rate settings from preferences through the old PrefsUtil helper, while other parts of the app now read and write the same stored values through the shared preference helper. The layout should read "rate_info_json" from the "ad_rate_info" preferences file through that shared helper, so every part of the app agrees on where the ad rates live.

Today BM_view_native_layout calls PrefsUtil.getString(getContext(), "ad_rate_info", "rate_info_json") and falls back to the rate file on external storage only when that returns null. Other code, such as the camera activity, is moving to org.galmerix.lib.preference.PreferencesUtil, whose get returns the stored string or null when unset. Keeping two helpers risks them disagreeing on file mode or default value. I'll switch the import and the call to PreferencesUtil.get and leave the rest of the logic as it is, including the retryCount reset and the external-file fallback. This works because get returns null for a missing key, so the fallback condition still holds.

It is probably worth checking whether anything else still imports PrefsUtil before dropping it. A test should set the preference and check that the layout picks up the rate for its placement. It should then clear the preferences, write the external file with trailing whitespace, and confirm the layout reads the rate from the file.